The generated view binders for the storage screens, including CreateInStorageActivity's, fetch views and handle clicks through one-letter calls (`finder.b(...)` and an overridden `a(View)` on `DebouncingOnClickListener`). These do not match the names the rest of the binding code uses; this same binder already calls `finder.castView`. The binders should use the library's readable Finder and listener methods: fetching a required view and handling a debounced click. Then they compile against the library consistently, read clearly, and keep binding every field and click handler exactly as they do now.

Right now `bind` in this binder walks a fixed set of resource ids. For each field it calls `finder.b(source, id, description)` to get a view, then `finder.castView(view, id, description)`, then casts the result onto the target field: `tv_warehouse`, `tv_type`, `tv`, `rl`, `edit_remark`, `tv_recipient_name`, `list_accessory`, `list_product`, `tl` and `btn`. For `btn` and four more clickable ids it stores the view on the inner unbinder (`btnView`, `warehouseView`, `typeView`, `addView`, `scanView`). It then attaches a `DebouncingOnClickListener` whose overridden `a(View v)` forwards to `target.onViewClicked(v)`.

The problem is the naming. `b` and `a` are unclear one-letter names, and they sit next to `castView`, which this file already calls by its readable name. So the file mixes two vocabularies for the same Finder object. The listener is worse. It is marked `@Override`, so if the abstract method on `DebouncingOnClickListener` is `doClick`, an override named `a` either fails to compile or fails to hook the click path. That probably explains why this is needed, though I still want to check the listener's declaration to confirm it.

The fix is to call the methods by their real names. Every `finder.b(...)` becomes `finder.findRequiredView(...)`, and every listener override becomes `doClick(View v)`. Nothing else changes. The ids, description strings, field casts, unbinder slots and the forwarding to `onViewClicked` stay exactly as they are. One alternative the code itself suggests is to add alias methods `a`/`b` on Finder and the listener so the call sites stay untouched. That would keep the unclear names around and leave two entry points for the same behaviour, so I would rather make the binders match the API. Another alternative is to drop the separate `castView` call, since the Java cast already does the type check. I am leaving that alone because it is outside this task and it carries the description used in error messages.

There are a few edge cases to keep in mind. The description strings are what a missing-view failure reports, so they must stay character-for-character the same, including the combined "field 'btn' and method 'onViewClicked'" text used on the fetch for `btn`. The debouncing behaviour is unchanged as long as only the override's name changes and its body still just calls `target.onViewClicked(v)`. The unbinder must still receive the same views so that unbind can detach the listeners.

The same rename has to be made in the other binders too: the Allocation in/out storage binders and a second CreateInStorageActivity binder, which also need `finder.a` replaced by `castView`. The rest of this file, past the part I am editing, probably contains the unbinder's `unbind` logic, and that needs a look for any remaining one-letter calls. I also need to check the Finder class itself to confirm that `findRequiredView` and `castView` exist with these signatures.

A test should bind an activity with a real layout and assert three things. First, each listed field is non-null and of the declared type. Second, clicking each of the five clickable views reaches `onViewClicked` with that view. Third, a rapid second click is dropped. A negative case should also bind against a layout that lacks one required id and assert that the error names the expected description string. That pins down that the fetch still goes through the required-view path.